The header fields are being renamed across the tab screens: the title view becomes `title`, the subtitle becomes `subtitle`, and a few related members change too. The previous-news arrow in the social tab still writes its "piece N of M" text through the old `titleView` name. It has to follow the rename so the screen builds and the header updates as before.

Right now PreviousNewsClickListener checks that the fragment's newsList is non-null and non-empty and that newsIndex-1 is greater than 0. It then decrements newsIndex, writes the pieceOfNews / fromNews counter into fragment.titleView, and renders the matching News text into newsTextView. Other listeners, such as NextNewsClickListener, the settings, shop and Qiwi listeners, and RatingFragment itself, now reach the header as `title`. With that rename done elsewhere, this reference to `titleView` no longer resolves, so this is a compile fix rather than a behaviour change.

I only change the field name and keep the text, the bounds check and the list indexing as they are. That way the previous and next arrows stay symmetric. I don't add an alias field, because that would keep two names for one view. I still need to confirm that the declaration in the base class or fragment is actually called `title`. A test should click back from index 2 and confirm the header shows index 1 and the matching News text.